The base activity still talks to the old app-data singleton, the old preferences store, the old in-house logger and the old feature-flag lookup. The rest of the app is moving onto the consolidated user/data manager, the shared preferences store, the standard logging library and the unified feature-flag accessor. Leaving this one class on the legacy APIs keeps those APIs alive, splits behaviour across two sources of truth, and blocks deleting them. It should use the same consolidated APIs as its neighbours, with no visible change to theming, login gating, downloads, support links or dialogs.

Today this activity imports AppDataManager and PrefsStore from the app.data package and logs through app.logging.AppLogger. It reaches user state through AppDataManager.currentUser(), language through currentLanguage(), chat participants through chatUsers(), and the theme through isNightMode(). Feature flags are read with FeatureFlags.isEnabled(...). Those calls feed the login_download branch, the guilt-popup eligibility check, the login check, the dark-theme default, localized strings for the loading, suspended-account and okay dialogs, the device-details and help-and-support builders, and the status bar colour.

The neighbouring code is moving too. The show page view model is to read the user through AppDataManager.getUser() and flags through FeatureFlags.getBoolean. The free-trial dialog is to import appdata.AppDataManager, check isDarkMode() and log with Timber. The payment verification handler is to import prefs.PrefsStore and log with Timber, and the coach-mark helper is to use prefs.PrefsStore. A base class that everything extends should not be the last holdout. While it stays on the old entry points, the legacy singletons cannot go away, and user, theme and flag reads can drift between two implementations.

The plan is a mechanical move onto the consolidated surface. Imports go to appdata.AppDataManager, prefs.PrefsStore and timber.log.Timber. currentUser() becomes getUser(), currentLanguage() becomes getAppLanguage() (still using .code and .slug on the result), isNightMode() becomes isDarkMode(), and FeatureFlags.isEnabled becomes FeatureFlags.getBoolean for enable_guilt_popup_for_renewals and dark_theme_default. I could wrap the old names in a local adapter, but that keeps the legacy vocabulary and defeats the point. Calling the new API directly matches what the other files are to do.

The one mapping I need to check is chatUsers(), which becomes collectUserAttributes(). Its result goes straight into LanguageChatTracker, so I still need to confirm it returns the type that constructor expects and carries the same content. Otherwise logChatClicked could report something different. I also need to confirm getBoolean has the same missing-key default as isEnabled, because dark_theme_default writes night_mode as true into PrefsStore. The PrefsStore.putBoolean call itself keeps its key and value; only the import changes.

Several conditions must keep their exact shape. isGuiltEligibleUser still tests isRenewalUser == true, then requires both showToExistingSubscriber == true and the flag; otherwise a null user is eligible unless isPremium is true. The login check still treats a non-null anonymous user as logged out and leaves the null case to SessionChecker. setStatusBarColor still sets light status bar icons when not in dark mode and the black_4D4D4D colour otherwise. In the download catch block, Timber.tag("downloadManager") followed by Timber.d on the message keeps the same two-step call; Timber applies a tag to the next log call on the same thread. The catch block still calls printStackTrace and listener.onDownloadFailed().

Other callers may still hold references to the old packages, so a project-wide search for app.data.AppDataManager, app.data.PrefsStore, app.logging.AppLogger and the old method names is needed before the legacy types can be deleted. For tests, I want to cover isGuiltEligibleUser across renewal, premium and null users with the flag on and off. I also want to check that setDefaultTheme persists night_mode only when dark_theme_default is on, and that getHelpAndSupportUrl still uses the language slug and appends profile id, email and phone only when present. Lastly, the download failure path should still notify the listener.